The address-file decryption code uses misleading names. The key and IV constants are called DESK256KEY and DESK256IV even though the cipher is AES. AesCipher has an odd `init2` method, garbled field names, and a bare numeric cipher mode. Readers can't tell what's going on. Rename everything to describe what it is, with no change in behaviour.

Right now decryptString in AddressFileUtils reads two 16-byte UTF-8 constants named DESK256KEY and DESK256IV. It hex-decodes the input, calls aesCipher.init2 with the key and IV, and decrypts. The names suggest DES or 256-bit, but AesCipher actually builds an AES/CBC/PKCS5Padding cipher. Its fields are called scerskey and ivpara256, and it calls cipher.init with the literal 2. Nothing is wrong functionally; the problem is readability. I'll rename the constants to AES_KEY and AES_IV, and rename init2 to init in AesCipher, since there's no first init it would need to be told apart from. I'll also rename its fields to secretKey and iv and replace the 2 with Cipher.DECRYPT_MODE, which has the same value. I'm tidying HexUtils.hexPairToByte's parameters to high and low while I'm there.

Because init2 is public, I still need to search for any other callers and update them, or the build will break. The key and IV strings stay byte-for-byte the same. A test should decrypt a known hex ciphertext and expect the same plaintext before and after the renames.